Home-screen app icons should look muted by default, shown in gray, with a "coloured app icons" option under the look settings that brings back full colour. While searching, the typed part of a matching app name should be drawn dark (black) on the light scheme so it stays readable.

The list rows need two things: a gray treatment on each row's icon that depends on a stored preference, and a dark highlight span for the typed prefix. Turning the setting on in the settings screen has to reach the home screen without a restart, so I plan to re-apply the icon state when the launcher resumes. A one-time read at creation would leave the old tint in place. While I am in this code I will also give every `LinearLayoutManager` the activity as context. `GridLayoutManager` already gets one in the grid/list switch, so this makes the two cases consistent. It probably also matters so that the rows inflate and lay out properly under the test runner.

The test should check four things. First, a freshly installed "Mail" row has a non-null colour filter on its `appIcon`. Second, typing "ma" leaves a `ForegroundColorSpan` over characters 0 to 2 whose colour is `Color.BLACK`; this assumes the default scheme is light. Third, after the search is cleared, tapping the "coloured app icons" row on the look settings page works. Fourth, after a pause and resume of the same launcher instance, the filter is gone. That last step confirms the preference is picked up on resume and not only when the activity is created.